AdClientPermission.clear() is supposed to revoke every permission, but configureAutoMirrorModelElement survives the call untouched. A permission object that has been cleared can therefore still allow auto-mirroring model elements. Clearing should turn that right off too, leaving tasifierPostComment as the only documented exception.

Right now clear() sets a long run of flags to false, including accessLockedContent, configureViewpoints, manageProjectPublish, customProcessCanvas, tagCreate and branchCreate. It never assigns configureAutoMirrorModelElement. The Javadoc presents this omission as a deliberate exception, next to tasifierPostComment, which clear() sets to true. I see no reason to keep the auto-mirror flag alive after a clear, though, so I'll treat it as a gap. I'll assign it false alongside the other configure/manage flags. I'm leaving tasifierPostComment as it is, set to true, because that one is an explicit assignment. The Javadoc then only needs to mention that single exception.

The existing test currently asserts that isConfigureAutoMirrorModelElement() is still true after clear(), so it has to be flipped to assertFalse. Its name should also stop talking about plural "documented exceptions". The test should check that the auto-mirror flag comes back false and that tasifierPostComment stays true.